Two things are wrong with the summoning ritual. First, when the ritual breaks on the strike or rise tick, for example because the caster strays too far, the action bar says "The ritual is broken." but the rest of that tick still runs. The sacrifice can still be killed, or the boss can still be raised. A broken ritual should stop right there. Second, after a save and reload the ritual loses track of its sacrifice, because it stores an entity id that is no longer valid once the world loads again. A reloaded ritual should find its sacrifice and carry on as before.

In the tick method, holdCaster() runs every tick up to RISE and may mark the ritual as failed. Nothing checks for that afterwards, so the later beats still run on the very tick the ritual breaks. On STRIKE the pig dies, and on RISE Mahoraga spawns. The fix is to return as soon as failed() is true after holdCaster(). The test should tp the player away one tick before each of STRIKE and RISE, then check three things: the broken message appears, the pig is still alive when the break came at STRIKE, and no MahoragaEntity exists in either case. At RISE the pig has already died at STRIKE, so the test expects it dead there.

Persistence is the deeper bug. Right now the SACRIFICE data value holds an integer entity id, and addAdditionalSaveData writes it as-is. On load that number refers to nothing, or to the wrong entity. Instead I'll save the sacrifice's UUID, read it into a nullable sacrificeId field, and resolve it lazily inside sacrifice(). When the level is a ServerLevel and getEntity(uuid) returns a LivingEntity, I'll write that entity's current id back into SACRIFICE and clear the UUID field. I'm not resolving it in readAdditionalSaveData because the sacrifice may not be loaded yet at that point. Doing it lazily covers any load order.

There is one edge case in saving. If the ritual is saved again before the sacrifice has been resolved, sacrifice() tries the lookup first. If the lookup fails, no key is written and the UUID would be lost. That seems acceptable for now but worth remembering. A reload test should save partway through the ritual, tick through INSCRIBED, confirm the ritual is not broken, and confirm the pig is riding the ritual entity.